On the vehicle screen, odometer readings in kilometres drift every time a vehicle is saved, even when the user changes nothing. Tapping "add year" can also reveal a row that is already visible and leave a hidden row unused. Reloading the screen for an existing vehicle can throw away the vehicle being edited. Km users expect untouched readings to round-trip exactly, and every year slot to be reachable.

Readings are stored in miles. In km mode, on save, every km field is parsed, divided by 1.609340, and written back into `vehicle.getOdometerReadings()` under the year title. The factor is slightly off from 1.609344, and the km text is probably produced from miles with one decimal place, so each save of an untouched field rounds and rescales the stored miles, and the value creeps. Fixing the constant alone does not stop the rounding loss. So before converting, I compare the entered text with the stored miles formatted the same way, `String.format("%1$.1f", miles * 1.609344f)`. If they match, I skip that year and keep the original miles exactly. That check sits in a small static helper that returns false when nothing is stored or parsing fails, so a real edit still goes through the conversion. I still need to confirm the km display uses that same format and `TripHelper.Companion.parseFloat`, otherwise the match never fires.

`onAddYearClicked` increments `yearsOpened` and shows that index, but rows can already be visible from loaded data. I step past visible rows while `yearsOpened < 5`, and the existing check still hides the button once it reaches 5. In the load path, the unconditional `vehicle = null` in the else branch now runs only when `isNewVehicle`, so an existing vehicle is kept when the else branch runs. Tests should check that saving unchanged km values leaves the stored miles byte-identical, that edited values use 1.609344, and that add-year skips rows that are already open.